The save-search state in the search fragment still injects the old search-result intent factory, while the notification handlers are moving to a shared search navigation contract. All callers should depend on that one contract so each screen isn't tied to its own factory class.

SCSaveSearchInDatabaseState injects SearchResultScreenIntentFactory from com.stepstone.base.navigation.factory. SCJobAlertFirebaseMessageHandler and the multiple-offers notification util use a same-named class from com.stepstone.base.presentation.intent. So two classes with the same simple name serve one purpose. I want every consumer to depend on the shared SearchNavigator type in app.intents. I keep the field name searchResultScreenIntentFactory so the methods in this state that use it stay as they are. Whether SearchNavigator exposes the same methods this state calls still needs a check.

The generated SCSaveSearchInDatabaseState__MemberInjector must resolve SearchNavigator.class from the scope instead of the old factory. Otherwise injection would ask for a type that is no longer bound. Some module must bind SearchNavigator, and I'll need to verify that. A test should confirm the state receives a SearchNavigator instance and still builds the search-result navigation after saving a search.